The new-group flow still uses its own share screen, separate from the shared share step in the core group UI package. The two can drift apart in look and behaviour. The flow should use the shared step and follow its API, passing whether the order is hidden when wiring the share action. Several related parts of the flow need to change together:
- which orders get the no-label screen,
- how the flow moves on once the group code comes back,
- which booking field pre-fills the coupon on the name screen.

Today `NewGroupFlowView` keeps a `NewGroupShareStepView` field. It builds that view lazily in the SHARE case and adds it as a page. `bindShareButtons` fetches it through `getScreenView(Screen.SHARE)`, casts it, and calls `setListeners` with a `DebouncedClickListener` that reads the order code at click time. I am moving the flow onto `GroupShareStep` from `com.evleto.android.core.ui.group`, next to the other shared steps it already imports: `GroupNameStep`, `GroupNoLabelStep`, `GroupWelcomeStep` and the rest. The field type, the constructor call in the SHARE case and the cast in `bindShareButtons` all have to change together. Otherwise the cast from `getScreenView` fails at runtime.

The shared step exposes `bindBackLink`, and it takes a flag before the click listener, so I pass `order.isHidden()`. That value is read when the buttons are bound. Since `bindShareButtons` runs again after `createGroup` succeeds, the step probably reflects the order as it stands then. The listener body stays as it is, including reading the code lazily, which may be null before `createGroup` completes.

Three neighbouring spots change at the same time, and each of them needs a careful look.

- **Screen list.** The NO_LABEL screen is now added when `order.isDirty()` instead of `order.hasNoLabel()`. I should confirm what `isDirty` means on the order model, because this changes which orders see the no-label screen. It also changes whether that screen becomes the current screen when none is set yet.
- **After the code comes back.** Once `task.getResult()` is stored with `setCode`, the flow calls `skipToNext()` rather than `showNextScreen()`. I need to check how the two differ in `StepFlowLayout`, especially whether a screen gets skipped.
- **Coupon pre-fill.** The coupon for the name page now comes from `getBooking().getName()` instead of `getCode()`. The existing assumption that an item with a coupon always has a booking is unchanged, so a null booking would still fail there.

Other files define `NewGroupPresenter`, `NewGroupOrderParams`, `SearchListener` and `GroupSelectListener` under the newgroup package. Whether this view should talk to them is for later work and still needs a look.

Tests should cover the following:
- The SHARE screen inflates the shared step type, and `bindShareButtons` does not throw on the cast.
- The share click still uses the code current at click time.
- NO_LABEL appears only when `isDirty()` is true.
- A successful `createGroup` advances exactly as `skipToNext` intends.
- The name page receives the booking name as its coupon.
- A faulted task still shows its error toast.